Several test classes each build a card by hand before posting it to the payment card-add endpoint. They encode the card details as Base64 JSON, and not all of them do it the same way. One shared way to save a card for a rider, returning its card_id, is wanted so the tests stay consistent and short.

In SplitGiftRequestJobsTest, aSplitIsPaidWithACardFromTheStoredList writes the card JSON as a raw string literal. It encodes it with android.util.Base64 using NO_WRAP, posts it through TestSupport.post with user_id and card_info, and reads card_id from the reply. The payment, confirm-booking and trip-page tests do the same job with java.util.Base64, two of them with JSONObject, each in its own form. So the knowledge of how the card form sends a card lives in four places.

I'll put one helper in TestSupport that takes a user id and a map of card fields, builds the JSON, encodes it, posts it and returns card_id. Each test then calls it with its own fields. Some tests pass no name or cvc, so the helper must take whatever map it is given and not demand fields. The java.util encoder without line breaks should match NO_WRAP, so the payload should not change. Once the Base64 imports are gone, the existing tests themselves check that a card still gets saved and its id comes back.